The classroom helper compares and passes raw object type numbers: 53 for users, 25 for mobile device groups and 54 for user groups. It does this when deciding which classrooms depend on an object and when filtering a classroom's members to its site. A comment has to explain what each number means. The same kind of magic numbers show up in other classes too. The wanted outcome is that these type ids are referred to by meaningful shared names across the codebase. Readers should not need to decode numbers, and the values should be defined in one place so they cannot drift apart.

Today `getDependsOn` checks `dependency.getObjectID()` against the literals 53, 25 and 54. Each check is paired with an `instanceof` test for `User`, `MobileDeviceGroup` or `UserGroup`, and the matching `getClassroomsFor...` lookup follows. `correctSiteAssociations` only runs when the classroom's site is not `Site.NO_SITE`. It calls `filterArrayListOfIDs` five times, passing 25 for mobile device group ids, 53 for student and instructor user ids, and 54 for student and instructor user group ids. The only link between these two places is a comment saying they use the same ids. Nothing in the code enforces it, and a typo in either place would quietly break dependency lookup or site filtering.

The project already has an `ObjectConstants` class in the objects package, and I'm adding named type constants there. Other classes are being converted at the same time: BYOProfile, JSSAudit and FileAttachmentHelper all move to names like `TYPE_MOBILE_DEVICE` and `TYPE_COMPUTER`. So here I add the import and use `TYPE_USER`, `TYPE_MOBILE_DEVICE_GROUP` and `TYPE_USER_GROUP`. I could instead declare private constants in this helper, but that would just spread the duplication into each class. A shared constants class keeps one definition per type id. I'm also keeping these as plain int constants rather than an enum. `getObjectID()` and `filterArrayListOfIDs` work with ints, and FileAttachmentHelper uses the same ids as `switch` case labels, which need compile-time constants. An enum would force signature changes well beyond this cleanup.

Behaviour must not change. Each constant has to equal the literal it replaces: 53, 25 and 54 here, and 21, 1, 270 and the others elsewhere. The order and short-circuiting of the conditions stay the same, with the id comparison first and the `instanceof` check second. The comment inside `getDependsOn` still lists the raw numbers. That is harmless, but it may be worth reducing it to a pointer to the constants. Other uses of these literals in the wider project probably remain and still need a look.

A test should check that the constant values match the previous literals. It should also confirm that `getDependsOn` still routes a `User`, a `MobileDeviceGroup` and a `UserGroup` to the right lookup. An object of the right class but a different type id should still fall through to the else branch. Finally, the test should confirm that `correctSiteAssociations` filters each list with the matching type, and leaves the lists alone when the site is `Site.NO_SITE`.